After the system recreates these platform fragments, on devices below API 23 they lose the link back to their hosting activity. Their callbacks stay null, so user actions go nowhere. They should get the host callback back on every supported API level.

Right now FragmentEntertainmentGroup overrides onAttach(Context) and takes its Callback from the context when the field is still null. That covers a fragment the system recreates. But these are android.app.Fragment, and the platform only calls onAttach(Context) from API 23. On older devices that override never runs, so a recreated fragment keeps a null callback. The same pattern sits in FragmentEditEntertainment, FragmentSelectLightInGroup and FragmentRateMeMaybe, and I'll change them all together.

Switching to the support library Fragment would also fix this, but it is a much larger change. Overriding onAttach(Activity) is called on every level, even though it is deprecated. I keep the null check so a callback set before attach still wins. I drop the now unused Context import where nothing else needs it. A test should recreate each fragment on an API below 23 and check that the callback is the host activity.